The settings accessors used by the weather sheet have names that have nothing to do with what they store. Longitude lives behind getToken/setToken, latitude behind getEmail/setEmail, the weather display mode behind getIconSize/setIconSize, and the colour theme behind getColumnCount. Comments have to explain each mapping, and anyone reading the weather or alarm code can easily use the wrong preference. The accessors should be named for what they hold. This is a rename only: the preference keys and stored values stay the same, so users' existing settings keep working after an update.

Right now loadSettings reads the weather mode through getIconSize. In its when, 0 and 1 both check the screen radio button. It reads longitude from getToken and latitude from getEmail, and a comment explains that mapping. saveSettings writes the coordinates back through setToken and setEmail, but only when longitude is non-null. On OK it stores 1 or 2 through setIconSize, and on cancel it stores 0. resolveThemeColor reads getColumnCount even though it uses the value as a theme index. Nothing is wrong with the behaviour. The trouble is that the names mislead the reader.

I am renaming the accessors in SavedSettingsUtils itself rather than adding aliases or more comments at the call sites. That way the misleading names disappear everywhere. In the utility class, getColumnCount becomes getColorTheme and its body still reads the "theme" key with default 0. The same pattern applies to the alarm-screen lock, the snooze picker, math mode, the QR code, bedtime and the bedtime time. The weather accessors become getLongitude/getLatitude and getWeatherMode/setWeatherMode. I still need to check the key strings behind those four in the utility class, and I won't change them, because changing a key would quietly reset stored data. With descriptive names, the comment explaining the coordinate mapping no longer adds anything, so I'm dropping it. The comment about 0 and 1 both meaning the screen option stays, because that behaviour is real and unchanged. In resolveThemeColor I rename the local variable and fix the comment to talk about a colour theme. The mapping stays the same: 1 is white, 0, 2 and 3 are black, and anything else keeps the earlier themeColor.

Other callers have to move with the rename. AlarmBaseActivity's showWeather, dismissAlarm, onAlarmMissing and getThemeColor all use the old names. The weather tests and WeatherSheetTest call the old setters and getters too. Any other users probably need a search, since the old names will simply fail to compile.

Tests should confirm that behaviour is identical. OK with the notify option stores 2 for the weather mode, and the saved coordinates read back as the stored longitude and latitude strings. Cancel stores 0. Turning off an alarm with mode 1 opens WeatherActivity, and mode 2 posts a notification.